Several Robolectric test classes each define their own private copy of the same small helpers. One gets the app's database session, another reads a TextView's text by id. The copies are identical, so a change to how tests reach the database or read text has to be repeated in every class. Each helper should exist once, in the shared test utilities.

MyChatActivityTest has a private static db() that returns MyDaoMaster.getInstance().getDaoSession(). GiftFragmentTest and CardActivityTest have the same method. CardActivityTest, HomeScreensTest and ProfileScreensTest each have a private text(Activity, int) that casts findViewById to TextView and reads its text. These tests already call the Robo helper class for resetARouter, startServer, waitOnMain and click. I'll add public static db() and text() there with the same bodies. Each test then imports them statically, so every call site stays db() or text(a, id) and no test body changes.

In this test the only work is removing the local db() and its DaoSession and MyDaoMaster imports, then adding the static import. I keep the tearDown that calls Robo.resetARouter(). In the other tests, the android.widget.TextView import should go wherever it was only used by the removed helper. No behaviour should change, so the existing tests passing as before is the check.